The bottom sheet dialog fragment misbehaves in two ways. Each time the behavior is configured, another state callback is attached to it and none is removed. Callbacks pile up, so one hide gesture can trigger dismissal handling several times. Also, when the height animation is asked for a zero height change, or the max height is zero, nothing runs and its listener is never notified. The show callback and the hand-over of the drag layout are then skipped. The sheet should attach exactly one state callback, and the animation listener should always be notified.

In the setup code that assigns mMaxHeight from getMaxHeight(), when mBehavior is a NearBottomSheetBehavior, I register an anonymous BottomSheetCallback whose onStateChanged dismisses the fragment when the sheet is dragged hidden. Nothing keeps a reference to it, so if this path runs again (probably on a later show or re-layout), another copy is added. I'll keep the callback in a field, remove the previous one before building a new one, and then add the new one. On the first pass the field is null. I need to check that removeBottomSheetCallback accepts null without complaint. It probably just does a list remove, which is a no-op. I'm replacing rather than guarding with "add only once" because the new callback may capture the current state of the fragment.

doHeightAnim returns early when height or mMaxHeight is zero. That guard exists to avoid dividing by zero, but it also means the passed AnimatorListener never fires, and the callers rely on its end callback to call onShow and hand the drag layout over. The better fix is to always run the animator and only skip the scaling. I'll default the duration to 300 and scale it only when both values are non-zero. The old expression 120 / mMaxHeight * height was integer division, so the scaled part is zero whenever mMaxHeight exceeds 120. Using 120f fixes that, and I cast the result back to long. A zero-length change then animates from startHeight to the same value over 300 ms, which is harmless, and the listener still gets its start and end calls.

Tests should check three things. First, running the setup twice and then hiding the sheet dismisses the fragment only once. Second, doHeightAnim with height 0, or with mMaxHeight 0, still delivers onAnimationEnd to its listener. Third, the duration grows with height relative to mMaxHeight instead of staying at 300.